In the workers management screen, the adapter behind the department list is called `adapter1`. The name says nothing about what it holds, which makes the click handler and the list-population code harder to read. The template picker dialog has the same problem with `adapter2`. The fields should get descriptive names that say what each list shows. Behaviour must not change: the same rows appear, the placeholder department for unassigned staff still comes last, and tapping a row still opens the members page.

Today `WorkersManagementActivity` holds a `BaseQuickAdapter<DepartmentEntity, BaseViewHolder>` field named `adapter1`. It backs `rv_department` and receives the department list through `setNewInstance`, with the id 0 placeholder appended last. Its item click listener passes `adapter1.data[i]` as "bean" to the WORKER_MEMBERS route. Nothing is broken. The name is a numbered placeholder, and a reader has to trace its uses to learn that it holds departments. `DialogCheckTemplate` has the same pattern with `adapter2` for templates.

I'm renaming the field to `departmentAdapter`, which matches the `DepartmentEntity` type and the `rv_department` view. The type, layout, `convert` body and listener stay the same. I considered renaming it to just `adapter`, but that would shadow or confuse the `adapter` property assigned inside the RecyclerView `apply` block, where `adapter = departmentAdapter` reads clearly. It would also be ambiguous next to the listener lambda's own adapter parameter in the dialog. The field is private, so every reference is inside this class: the assignment in the list callback, the RecyclerView hookup in `initView`, and the click listener. All of them have to change together or the build fails. In the dialog, `adapter2` becomes `templateAdapter` across `addData`, the RecyclerView assignment, `setEmptyView` and the click listener. Other screens may use similar numbered names, and those are worth a look.

This is a pure rename, so compiling is the main check. A UI test should confirm that the department list still ends with the unspecified-staff entry, and that tapping a row navigates with the matching `DepartmentEntity`.